Two problems in the live player manager. First, on mobile data the confirmation dialog appears, but the stream starts playing underneath it anyway, so the user pays for data before choosing. Also, each time the player is updated while live, playback gets started again even if the stream is already playing. Second, the controller auto-hide timer keeps running after the manager is reset, so a torn-down manager still has a background thread poking at its state. Playback should wait for the user's choice on mobile data, a playing stream should not be restarted, and reset should stop the timer.

In updatePlayer, when the live status is HasStarted and the live is accessible, the code shows the mobile-data dialog if we are on mobile data and the warning has not been shown yet. Then startPlayback is called unconditionally after the if/else, so the dialog is purely cosmetic. It also means every updatePlayer call restarts playback even when the player is already running. I'll move the call into the else branch, so the dialog path does nothing more, and guard it with paused || !player.isPlaying(), so a stream that is already playing is left alone. A paused player still gets resumed. The dialog's own accept handler presumably has to start playback. I still need to check that it does, or the stream would never start after the user confirms.

The idle timer is created as a local Timer in startIdleTimer. It schedules a repeating task every hideDelayMs (5000 ms) and nothing holds a reference to it, so reset cannot cancel it. The existing comment even says so. The simplest fix is to keep it in a field, idleTimer, assigned where it is created. In reset, next to coverHolder.releaseTimer(), I cancel it and null it out. Nulling it out keeps a repeated cancel harmless, though reset has other problems on a second call that I'm not addressing here. If startIdleTimer could run twice without a reset in between, the first timer would still leak. Today it's only called from the attach path, which seems fine.

Tests should check three things. On mobile data with the warning not yet shown, startPlayback is not called. When updatePlayer runs while the player is already playing and not paused, playback is not restarted. After reset, the idle task no longer fires and idleTimer is null.